In the article editor, the "change cover" option shows up twice in the simple form: once in the list's head row and once in its foot row. It should appear exactly once in each form: in the foot for the simple form (the editor's default) and in the head for the complex form. The duplicate confuses users about which control to use.

Right now `AbItemNewArticleEditHeadBindingImpl` registers the `ab_item_article_head_option` include at index 0, the root `LinearLayout`. `ll_complex` is only a plain id view at index 7. So the head's option block, with its change-cover row, sits directly under the root and stays visible whatever form is active. `ll_complex` is probably the section that is shown only for the complex form. That explains the double row in the simple form, where the foot already has its own. The cleanest fix is to move the include inside `ll_complex` in the head layout, so the option row follows that section's visibility. I could instead toggle `includeHeadOption`'s visibility by hand whenever the form switches, but that is one more piece of state to keep in sync.

With the include nested, the binding records it under index 7. `ll_complex` then becomes a tagged bound view, so it drops out of `sViewsWithIds` and gets `llComplex.setTag(null)` in the constructor. The `llComplex` field and `includeHeadOption` remain, so callers should be unaffected. Any code that sets the include's visibility directly still needs a look.

The test should open `CloudArticleEditActivity` and scroll through every adapter position of `recycler_view`. It counts rows whose `llChangeCover` reports `isShown`, which accounts for hidden parents. It should expect 1 in the default simple form and 1 again after clicking `tv_text2` to switch to the complex form.